On an album page that shows "VIP免费", tapping the VIP-free badge should lead the user to the VIP card shop where they can buy the membership that makes the album free. Today the album tests never check this path, so a broken or missing link to the VIP shop from the album page would go unnoticed.

The album test opens an album, settles, and checks that the name reads "一年级课文朗读" and the VIP state reads "VIP免费". It then moves straight on to buying the album and coming back from WeChat unpaid. Nothing checks what happens when the user taps the VIP-free area, even though that badge invites them to buy a VIP card. I want the test to click the sl_vip_free view and assert that the next started activity is VipCommodityActivity, by comparing the component class name. The real wiring in the album fragment still needs a look to confirm it actually launches that activity.

The tap is asserted right after the VIP label check, before the purchase flow, so it does not change the order state that later assertions depend on. Starting an activity may post delayed work, so I idle the main looper for a second before continuing. That keeps the following order checks from picking up anything left pending by the click.